The procedure that spawns five HYBIRD mobs passes each rotation value as an integer literal wrapped in an explicit float cast, once per call. The cast does nothing, because the value widens to a float anyway, but it repeats across all five spawn blocks and makes a simple "face 1 degree" setup look more involved than it is. It also draws redundant-cast warnings. I want the rotation arguments written plainly so the code is quieter and easier to scan, and the spawned mobs must keep exactly the same orientation and behave exactly as they do now.

Each of the five spawn blocks does the same thing right now. While the level is a ServerLevel, it spawns a HYBIRD at the given position with MobSpawnType.MOB_SUMMONED. If the entity is not null, it calls m_146922_, m_5618_ and m_5616_ with (float) 1. The nearby comment says these set yaw, body rotation and head rotation to 1 degree, so all five mobs face the same way. The method names are unclear in themselves, so I rely on that comment for what they mean. The cast on the literal adds nothing, because Java widens an int argument to a float parameter implicitly. Nothing is broken here. The casts are just noise, repeated fifteen times.

I could write 1f instead of dropping the cast to a bare 1. That would keep the float type visible where the value is used. I am going with a bare 1, which is the smallest edit and reads most simply. Both forms give the parameter the same value, 1.0f. I could also fold the five identical blocks into a loop or a helper. That would be a larger refactor and would change the structure of the procedure, so I am not doing it here. I am keeping this to a pure cleanup with no change in behaviour.

One edge case needs checking. Dropping the cast matters only if one of these three methods has an overload that takes an int, or some other type an int would match before it widens to float. In that case overload resolution would pick a different method. I still need to confirm that each of the three setters takes a single float and has no int overload. If that holds, the compiled calls are equivalent. Nothing else in the procedure needs to change: the spawn calls, the null checks, and the later start of "shodan" and "shodanfight" all stay as they are. Other procedures probably use the same cast pattern and could get the same treatment, but I will judge each of those on its own.

A test should spawn the mobs through this procedure on a server level. It should then assert that all five entities exist and that each one's yaw, body rotation and head rotation equal 1.0. That ties the behaviour down so this cleanup, or any later one, cannot quietly change which way the mobs face.